The turn icon drawing code has confusing local names. In several of the left-turn drawers and the U-turn drawer, a variable called leftX actually holds the x of the vertical stem on the right side, innerRightX, so the name says the opposite of what the code draws. Some of these drawers also redeclare a local topY that just copies the class-level topY, and the arrow base disc radius is stored in a variable called middle. Please tidy these names so each drawing routine reads truthfully. Rendering must stay exactly as it is today.

The drawers for turn left, sharp left, slight left and U-turn all start a path at a point named leftX, draw down, then bend toward centerX or innerLeftX. In every case leftX is innerRightX or innerRightX minus 2 units. That is the right-hand stem the icon comes down from, not a left edge. The U-turn drawer makes this especially misleading: it passes leftX as the right bound of the arc rectangle, with innerLeftX as the left bound. Anyone reading it would assume the oval had inverted bounds. drawArrowHead names its disc radius middle, which says nothing about its role.

I rename leftX to stemX in those four drawers, since that describes the line's role and not its side. The alternative, rightX, is already used in drawKeepLeft for centerX. It would also read oddly in drawTurnSlightLeft, where the value is offset inward. stemX fits every case.

Each of these drawers, plus drawKeepLeft, declares a local topY equal to topY, shadowing the class property with itself. Kotlin resolves the initializer to the member, so the local holds the same value. Removing it changes nothing at runtime and removes a shadowing warning. drawKeepLeft keeps its other locals, rightX, footY and leftX. Its leftX really is to the left (innerLeftX + 2 units), so that name is honest and stays. In drawArrowHead, middle becomes discRadius, which matches the comment about the disc of half the line width.

All coordinates, the arc sweep of 0 to -180 and the arrow angles stay identical. The renames are confined to private functions and locals, so nothing outside the class needs updating. I should still search the file for any other drawer that redeclares topY, in case one sits outside the stretch I'm changing.

Since this is purely a naming change, the test that matters is that each icon renders the same before and after. If a bitmap-comparison test exists for the turn icons, it should pass unchanged. If not, one should render each direction to a fixed-size canvas and compare the pixels. That pins the U-turn arc bounds and the sharp-left foot position, where a slip in renaming would be most visible.